The tyre-pressure screen keeps its own record of whether the user turned down the enable-Bluetooth prompt, separate from the record the shared base screen already keeps. The two can drift apart, so the screen could ask again after a refusal or follow a different rule than the other screens. It should honour the one shared record, so that a declined prompt is not repeated when the scan service reconnects on resume.

Today TpmsActivity holds a private isBleDeclined flag and overrides onActivityResult to set it from the REQUEST_ENABLE_BT result. The check in the service connection, which runs on each resume, shows showBLEDialog only when the scan service reports Bluetooth off and that flag is false. BaseActivity has its own isBLEDeclined, private until now, which it sets when the user declines its prompt and which its comment says holds until the screen is created anew. So one screen carries two decline records with slightly different lifetimes: the local flag clears after a later yes, while the base one is documented to stay set until the screen is created anew. I am widening BaseActivity's field to protected and making it the only record. Then I drop the local field and the override and read isBLEDeclined in the connection check. BindNewEquipmentActivity gets the same treatment in its onResume.

Removing the override means the base screen's onActivityResult must record the decline. I still need to confirm that it does so for this request code. BaseActivity declares its own private REQUEST_ENABLE_BT of 2, and I must check that the code this screen sends matches it. A test should decline the prompt, resume the screen with the service reconnecting, and assert that no second prompt appears.